PhysicsWorld clears the screen through the project's own Platform.gl handle, but the rest of the scene code is moving onto the standard libGDX globals. That leaves two ways to reach the GL context. PhysicsWorld should use the same GL access as its GameScreen base class, so rendering depends on one well-known entry point and stays easy to read and maintain.

Today PhysicsWorld imports app.engine.Platform and, in two places, calls Platform.gl.glClearColor and Platform.gl.glClear(16384). The first is in the per-frame branch that updates the camera. The second is in renderBackground, which clears to 255f, 255f, 255f, 1f. GameScreen is being switched from short interface names like y and r, and from the h.g, h.d and h.b handles, to Screen, InputProcessor and Gdx.gl, Gdx.input and Gdx.graphics. If PhysicsWorld keeps Platform, it is the odd one out, and it depends on an indirection whose future is unclear. Other code probably still uses Platform, and that needs a look.

I'll swap the Platform import for com.badlogic.gdx.Gdx and call Gdx.gl at the same four sites. The arguments stay as they are, including the 16384 literal for GL_COLOR_BUFFER_BIT. I could wrap the clear in a helper, but a direct call matches the base class and keeps this change about the GL access only. Behaviour should stay the same, assuming Platform.gl refers to the same context as Gdx.gl. A light test would render a frame and check that the clear happens without errors.